Several classes call helpers through fully qualified names such as com.garvevia.base.util.CommonUtils.defaultPreferences inline. That makes lines long and noisy and hard to scan. The code should read cleanly through ordinary imports, with no change in behaviour.

In ChannelConfigDialog, the confirm handler stores channel, auditing and forceNoAd through com.garvevia.base.util.CommonUtils.defaultPreferences(requireContext()), spelled out in full inside the body. Then it sends the result. The same pattern turns up in ActionClickListener, DebugOverlayCallbacks, SplashDialogClickListener (which also fully qualifies AppUtils.application()) and BaseVmFragment. None of these names is ambiguous, so the long form is only clutter. I'll add a normal import of com.garvevia.base.util.CommonUtils, and of AppUtils where it is used, then call the short name.

I am not wrapping the preference access in a new helper, and I am not reworking the duplicated confirm logic in ActionClickListener. This is only a readability cleanup, so the order of writing before sending the result stays the same, and so do the !! calls. The one thing to check is that each affected file has no other symbol named CommonUtils or AppUtils that the new import could shadow. Nothing new needs a test. The existing build and behaviour tests just have to keep passing.